The merchant row on the discount-check screen loads its shop logo through Glide calls with unclear single-letter method names. That makes it hard to tell what is shown while loading, on failure, or when there is no icon. The calls should use Glide's readable API, and the default shop icon must keep appearing in every one of those cases.

In CheckMerchantHolder, the logo goes through Glide.a(merchantLogo).a(merchant.merchantIcon), then .d, .a and .b, each with R.drawable.dianpu, and ends with .a(merchantLogo). The letter a means four different things in that one chain: the request manager, the load, the error image and the target. A reader cannot tell which drawable covers which state. Other holders use the same letters, and CheckMemberHolder does it in a different order. Lined up against those, d is placeholder, a is error and b is fallback. So the chain becomes with, load, placeholder, error, fallback, into, with each call written out by name.

I could route this through ImageLoader.display, but it takes no placeholder drawables. The dianpu image would be lost for a null icon or a failed load, so I keep the request inline. The same renaming is needed in the other Glide and tag call sites. A test should check that a null merchantIcon and a failing URL both leave dianpu in merchantLogo.